CreditShieldActivity does not build against the current APIs. The close-menu handler subscribes to the toolbar publisher through an unclear single-letter method, `E`, and the theme is read via `ThemeUtils.Companion`. The activity should compile again and behave exactly as before.

In `handleCloseClick`, the activity takes `getMenuToolbarPublisher()` and calls an opaque method `E` on it with a lambda. The lambda checks whether the item id equals 2131362081 and, if so, shows the process-cancel dialog. In `onCreate`, it sets the theme from `ThemeUtils.Companion.getTheme()`. Both calls depend on member names that the surrounding code probably no longer exposes. `E` is unclear and most likely corresponds to the reactive `subscribe`. `getTheme` is probably reachable statically on `ThemeUtils` now, so going through `Companion` no longer works.

I'll call `subscribe` with the same lambda and keep passing the result to `setDisposable`, so disposal on teardown behaves as it does now. I'll also call `ThemeUtils.getTheme()` directly. I still need to confirm that `subscribe` returns a Disposable that `setDisposable` accepts, and that `getTheme` is static or `@JvmStatic`. Other activities probably use the same patterns and need the same fix. A test should check that tapping the close item still opens the cancel dialog and that other menu items do not.